Clean up the redundant casts around view lookups in the booking-slot screen and the other activities and fragments that wire up their views the same way. With the current SDK, wrapping each findViewById result in an explicit cast like (TextView) or (RelativeLayout) adds nothing. Lint and the IDE flag every one as a redundant cast, which buries real warnings and makes the setup blocks noisy to read and edit. The screens should look up their views with no visible change in behaviour, and the build should no longer report these redundant-cast warnings.

In BookSlotActivity's setup, each view field is filled by findViewById, and each result is wrapped in a cast to the field's own type. Examples are (TextView) for gotoEarliestDate, currentDate, bookPrice and ruleText, (RelativeLayout) for ruleLayout and bottomInfo, (ProgressBar) for progressBar and loader, and (GridView) for bookSlotGrid further down. Some casts are to View itself, such as hiwBottomView and rescheduleBottomView, and those never did anything. The project probably compiles against an SDK where findViewById is declared generically, returning T extends View. If so, the compiler infers the type from the assignment target, and every one of these casts is redundant.

I plan to drop the casts and leave each assignment otherwise as it is. The other approach the code invites is moving to view binding, or a per-view helper that does the lookup and cast. That would change how every screen gets its views and touch layouts and build config, which is far beyond what the warnings call for. Removing the casts keeps the lines in the same order and with the same ids, so anyone reviewing can check quickly that no id or target field moved.

Edge cases. Inference only works because every call here is a direct assignment to a typed field. If a result were used inline, say chained straight into a method call or passed as an argument, the cast would still be needed, and removing it would either fail to compile or quietly resolve to View. Before removing each cast I have to check it belongs to a plain assignment. The field declarations also have to match what the casts named. If a field were declared as a broader type than its cast, removing the cast would drop the narrower runtime check, so it is worth a look. Otherwise runtime behaviour is the same either way. The compiler still inserts a checked cast where the generic result is stored, so a layout whose view type does not match the field still fails at the same line, just as the explicit cast does today.

The same pattern appears across the app, not only here. ActionListActivity, HealthMatrixDetailActivity (including the lookups on centerView inside the scroll listener, which go through View's own generic findViewById), PathologyOrderViewActivity and the HomeTabActivity fragment using rootView.findViewById all need the same treatment. Other screens with the same style probably need it too, so I should search the whole project rather than rely on the files I remember. Fragments and adapters that look up through a View should work the same way, as long as that View call is generic on the SDK in use.

There is no new behaviour for a test to pin down. What matters is that the project still compiles, the redundant-cast lint warnings for these lines disappear, and each affected screen still opens and shows its views. That last point confirms that no id or field assignment was mangled along the way. A quick run through the booking slot screen, checking the date navigation, the rule tabs and the slot grid, would cover this file.